The navigation and date-bar composables repeat the same low-level boilerplate in several places. Each remembered flag is set up by hand with a replaceable group, a cache check and a write-back. The previous-day and next-day arrows each build their own icon button with an inline icon lambda, which duplicates button code that already lives in the shared tracker UI helpers. Other screens repeat the same pattern for their back buttons and remembered dialog state. Consolidate these onto the shared helpers so each screen only states what differs, with no visible change to behaviour: the same icons, descriptions and enabled rules.

Today the expandable section in `ComposeNavigation` remembers its `expanded` flag by hand. It opens group -492369756, reads `c.B()`, compares it with the empty sentinel `a0.k_2.w`, creates `v6.y_2.k1(false)`, stores it with `m0`, closes the group and casts the result to `g0.f1_2`. The settings screen and the report-time dialog repeat that same sequence almost word for word. I want one call that returns the remembered state for a given initial value, so each site shrinks to a single line. The settings screen's permission dialog state moves to it as well, with `Boolean.FALSE` as its initial value. Its time-dialog state keeps its own hand-written remember block for now.

The date bar currently builds two `b0.z2_2.a` icon buttons inline. Each wraps a lambda that constructs an `a1.e_2` by name ("Rounded.KeyboardArrowLeft" or "Rounded.KeyboardArrowRight") and passes a content description of "previous day" or "next day". `b1_2` already has an `arrowButton(onClick, enabled, description, icon, c)` helper, but it is private, so I make it public and call it from here. The next-day button keeps `date.isBefore(LocalDate.now())` as its enabled condition. As I read the old mask of 6, the previous-day button relied on the default for its enabled flag, which would be true. The helper takes the flag explicitly, so I pass true.

For the icons I use the shared accessors `g5.l_2.b0()` and `g5.b0_2.t0()` rather than constructing them by name at the call site. I still need to confirm that these two return the left and right rounded arrows. The helper also passes different flag words to the button and icon composables than the inline code did, so I should check that modifier and tint still resolve to their defaults.

A test should pin down four things:
- the content descriptions "previous day" and "next day";
- the previous-day button is always enabled;
- the next-day button is disabled when the date is today;
- `expanded` starts false and survives recomposition.